On the new-row and edit-row screen of a sheet, fields that should be filled with a picker act like plain text boxes. Reference, place, file, image and signature fields open the keyboard instead of their picker. A reference field should offer the rows of the table it points to, and store the chosen row's key. A place field should open the map at its current position, or at the device's position when it has none. File, image and signature fields should open their own pickers. Without this, users type free text that the sheet cannot use.

Today the view type mapping in the adapter handles only a fixed set of ids, such as 24 for percent, 25 for price and 10 for phone. Everything else falls to the else branch and gets a TextFieldViewHolder bound to AddNewItemBinding. That includes type 3 for reference, 12, 20 and 28 for place, and 18, 19 and 30 for file, image and signature. Those fields can be focused and typed into like any text field. The class comment already says that tapping types 18, 19 and 30 goes to itemClickListener with "field_click". In practice, though, these fields take typed text through the text holder. Reference and place fields have no picker path described at all.

I'll give these fields their own holder. It still inflates AddNewItemBinding, so the label, value display, mandatory marking and the bind call stay the same as every other field. The only difference is that nameInput is made non-focusable with no cursor, and its click calls a pick method with absoluteAdapterPosition. A set of picker type ids in a companion object routes them in onCreateViewHolder. Reusing the layout is simpler than adding a new one, and it keeps validation and formula observation working on fieldValue just as before. The type id is still what decides the action, so the dispatch lives in one pick function rather than in three separate holders.

Pick reads the field from newAddSheetListData and does nothing if the field is read-only or the position is stale. Place types pass a LatLng to itemClickListener with the type id as a string. That LatLng is the field's own latLng if one is set, otherwise AppsheetConstant.currentLocation, otherwise AppsheetUtils.getGpsLocation when a context exists. The fragment's "latLng" result handler then needs to store a readable value. I'll have it write "latitude, longitude" when a latLng comes back, and fall back to the address otherwise. File, image and signature types call the listener with the type id and null data.

Reference fields need to know their target table. When the field items are built from the columns, I'll keep column.refTableId in field.list for type 3. When picking, I'll look that id up in asTableIdData and take the rows from asKeyData by tableId. I drop the first row, which is probably the header, and skip empty rows. The key comes from keyPosition, falling back to topLabelIndex and then 0. The label comes from topLabelIndex, falling back to the key. The initial radio state marks the row whose key equals the current fieldValue, and it is kept in selectableItemStateMap so reopening the dialog remembers it. The dialog is showListDialog in "radio" mode, with the localized "re_ok" and "cancel" texts. On confirm, I find the index of the first true. If there is none, I leave the value alone. Otherwise I write the key, call notifyItemChanged, and, in edit mode, call handleToNotifyEnableBtn if the save button isn't shown yet.

A few edge cases need care. A missing table or missing rows gives an empty list rather than a crash. The listener's own position parameter shadows the outer one, but it is the same position handed to the dialog, so that is consistent. A field with an unreadable key cell gets an empty string, not null.

Tests should check these behaviours. Tapping a place field must not raise the keyboard, and must reach the listener with the field's stored position or the device's. The map result must leave "lat, lng" in the field. A reference field must list the referenced table's labels and save the chosen key. Read-only picker fields must ignore taps. Because the tests change the sheets, the stub server should restart before each test, with the cached token cleared. The test user also needs storage permissions for the file pickers.